The camera device manager carries several one-line aliases, such as getElectricValue, isSpeakerEnabled, releaseLiveView, refreshDisplay, getDeviceStateValue and isReady. Alongside it sit extra names for the same manager in the panel base class. Each panel reads the same device state under different words, which makes the code hard to follow and maintain. The panels should call the manager's real methods directly, and behaviour should not change.

In CameraDeviceManager, getElectricValue, isSpeakerEnabled, releaseLiveView, refreshDisplay, getDeviceStateValue and isReady only forward to getElectricLevel, isSoundOn, stopVideoStream, refresh, isLive and isLoaded. BaseCameraPanelModel also exposes the same manager as panelView. It builds a CameraPanelController wrapper as panelController, which CameraPanelModel3 reads through names like getStatus, isAudioEnabled and resetView. I want one vocabulary. The panels should use cameraController and call the real methods, so I can delete the aliases, the panelView field and the panelController wrapper. Keeping the aliases as deprecated forwarders is the other option. It would leave the confusion in place with no caller left that needs them.

Each caller has to move to the matching real method. CameraPanelPresenter switches to isSoundOn, isLive, release and applyDisplayConfig. CameraPanelModel2 switches to getElectricLevel. CameraPanelModel3 maps getStatus to isLive, stop to stopVideoStream, setEnabled to setSoundOn and isSupported to isCloudSupported. The wrapper's mapping still needs checking to confirm those equivalences. The null checks and the boxed 0 fallback in CameraPanelModel2 stay as they are. refreshDisplay and isReady may have other callers, so I need to search for them. Tests should confirm that isSpeakerOn, getDeviceState and the 2082 result report the same values as before.